In the frame setup, the panel that stacks the lists panel above the center panel and fills the content pane's center is called `jp5`, along with its constraints object `jp5GBC`. The name says nothing about what the panel is, so the layout code is hard to follow. The panel needs a name that reflects its role as the window's main body, with no change in behavior.

Right now `jp5` is a GridBagLayout panel. Its constraints `jp5GBC` use gridwidth REMAINDER, fill BOTH and weightx 1.0. It gets `listsPanel` with weighty 1.0, then `centerPanel` with weighty 0.3, and is then put into the content pane at BorderLayout.CENTER, between `banner` to the north and `bottomBar` to the south. It is the main body of the window, but the numeric name hides that, and it sits among other meaningfully named panels such as `listsPanel`, `centerPanel` and `bottomBar`. I'll rename it to `mainPanel` and its constraints to `mainPanelGBC`. That fits the existing noun-plus-Panel convention better than something like `bodyPanel` or `contentPanel`, which could be confused with the content pane.

This is a pure rename. The constraint values, the order of the two add calls and the BorderLayout positions all stay exactly as they are, so the rendered layout should not change. The variable is local to this setup block, so I only need to update its uses here. It's still worth a quick search for any other `jp5` references elsewhere in the class before I finish. There is no behavior to test beyond confirming that the frame still builds and lays out the lists above the center panel as before.